MetaPackageManager no longer matches the preference store and download listener APIs it uses. Those APIs now use different method names, and the listener reports a download start rather than a cancel. Update the class to the current names so it builds again. Callers of downloadPackage must still get exactly one success result with the file or one failure result, and the keep-cache list must still save and load as before.

Today MetaPackageManager reads the "keepCacheMpIdList" array through PreferenceStores.main().getJSONArray and saves it with putJSONArray. In downloadPackage it builds an anonymous DownloadListener that overrides onSuccess, onCancel and onFail. The store's accessors are now spelled getJsonArray and putJsonArray. The listener's callbacks are now onComplete, onStart and onError, so those overrides no longer line up. I am renaming the calls in place instead of adding local adapters or wrappers. The store keeps the same key and default, and the listener's meaning maps one to one except for the slot that used to be cancel. The keep-list logic around the read is untouched, including the case-insensitive matching against the stored list.

In the listener, onComplete forwards JoliResult.success(resultFile). onError forwards JoliResult.fail(failCode, failMsg, null). The new onStart stays empty, as onCancel was, so the JoliCallback still fires at most once per download. The progress override between them probably needs no change, but I should check its signature still matches. The comment changes to say that completion and failure reach the callback while start and progress are ignored. I should also check that nothing else in this class refers to the old listener names. A test should confirm that a completed download yields one success carrying the file and that an error passes the code and message through. It should also confirm that onStart triggers no callback and that a saved keep list reads back intact.